In the point-in-polygon check of the Polygon class, the local variables holding the tested point's coordinates have swapped names. The variable called p2lat holds the longitude and p2long holds the latitude. The check gives correct results, but the names mislead anyone who reads or changes it. Rename them to match what they hold, and keep the behaviour exactly the same.

Right now the containment check reads coordinates.getLongitude() into p2lat and coordinates.getLatitude() into p2long. The comment above those lines says longitude is tested against xPositions and latitude against yPositions. The code follows that: yPositions are compared with p2long and xPositions with p2lat. So the ray-casting logic is right, and only the names are swapped. Someone could easily "fix" what looks like a mismatch and break the test. I'll rename them to pointLongitude and pointLatitude. That ties each variable to the point and to its axis, which is clearer than the opaque "p2" prefix. Swapping the getter calls to fit the old names would leave the unclear prefix and touch more of the line than needed.

Each use has to be replaced one for one: the edge-straddle guard on y, the x pre-check, and the intersection formula. The strict and non-strict comparisons stay exactly as they are. The comment about never dividing by zero still holds. A test should pin down behaviour before and after the rename. A point inside an asymmetric polygon should be reported inside. A point whose latitude and longitude are swapped, and that falls outside, should be reported outside. That would catch any accidental swap.